In NotifyMe, after saving a notify-me preference, the code calls a method named `c` on the Realm instance. The name says nothing about what it does, and it may not match the Realm API the project uses, so saving might break or be unclear. Both the at-launch and the advance-reminder paths should plainly insert the preference, or update it if it already exists, so reminder settings persist reliably.

Inside the transaction lambda, both branches end the same way. The at-launch branch schedules the launch reminder if `isNotifyMeEnabled()` is true. The other branch sets the fifteen-minute, one-day and other flags from `NotifyMeUtil.checkNotifyMeSettingEnabled` and schedules each reminder that is enabled. Each branch then ends by calling `realm1.c(preference)`. It is unclear what `c` is. The intent is clearly to persist a preference that may already be stored, so I'll call Realm's `copyToRealmOrUpdate` in both places. Plain `copyToRealm` would fail on an existing primary key, and that is likely here because users toggle reminders on the same product repeatedly.

This assumes the preference model has a primary key. `copyToRealmOrUpdate` needs one, so I still need to check the model class. Other places that call `c` on a Realm probably need the same fix. A test should run the save twice for the same product and check that exactly one record remains, holding the latest flag values.